When the splash-screen ad is switched off remotely, a first-time user probably never leaves the splash screen and never reaches language selection. The first run should move on to language selection whether or not the splash ad is enabled.

The start-flow tests cover a first run and a later run that lands in MainActivity, but always with the splash ad left on. AdsManager.splashAdRemote is the remote switch for that ad. My guess is that SplashActivity only moves forward from an ad callback, such as after the ad loads, is shown, or fails. When the switch is false, no ad request is made, no callback fires, and the user stays on the splash screen. I still need to check the SplashActivity code that reads the flag to confirm this, and make sure the navigation step runs on the path where the ad is off.

The test should reproduce a real first run: notifications allowed, device online, splashAdRemote set to false, then SplashActivity built with Robolectric. It waits until splashScreen(splash) returns LanguagesSelectionFragment. splashAdRemote is global state, so the test sets it back to true in a finally block. Otherwise it would leak into the other start-flow tests, which expect the ad to be on.